Across the app, dialog windows and views get a see-through background by passing the bare literal 0 as a color, and one dialog requests its window feature with the literal 1. A reader has to know that 0 means fully transparent. These calls should state their intent by name so they read clearly, with no change in behaviour.

In this activity, showCropDialog and a second method that resets mode to 0 both build a full-screen cropDialog with Theme_Black_NoTitleBar_Fullscreen. They then set its window background to a ColorDrawable(0) before inflating the aciopaetri layout. A color int of 0 is fully transparent ARGB, which is what Color.TRANSPARENT names. So I can swap the literal for the constant and add the android.graphics.Color import, and the dialog renders exactly as before. I'm doing a one-for-one replacement and not moving the dialog setup into a shared helper. The two copies differ afterwards, since only the second checks network availability for a banner, and a pure readability pass shouldn't restructure logic.

The same literal shows up elsewhere: LoadImageTask's cropDialog, DeleteDialogListener (where requestWindowFeature(1) also becomes Window.FEATURE_NO_TITLE), the web views' setBackgroundColor(0), GalleryAdapter's unselected rows and StickerEditorActivity's text background. Each gets the matching constant, plus the import where the file doesn't already have it. There's no behaviour to test beyond confirming that the dialogs and rows still draw transparent and that everything compiles.